The matrix property accessors on MathMatrix use box-geometry names like setWidth, setLeft, getTop and getSubcells, but they actually hold matrix layout settings such as base justification, column gap and its rule, column spacing, row spacing and its rule, placeholder hiding, and the column collection. Readers of the RTF math handler and the layout code can't tell what each value means. The names should describe what each property really is, and behaviour should stay exactly the same.

At present, the handler's keyword switch sends control words 155–157 and 167–170 to MathMatrix setters named setBottom, setTop, setWidth, setVisible, setLeft, setRight and setHeight. Case 190 gets the column list through getSubcells. TableLayout3 makes this confusing. It switches on getRight as a gap rule, and in rules 3 and 4 it treats getLeft as a gap amount. Row spacing is read from getTop and getBottom. So "right" is really the column gap rule, "left" is the column gap, "top" is the row spacing rule, "bottom" is the row spacing, "width" is base justification, "height" is column spacing, and "visible" is placeholder hiding. I'm renaming the accessors to match what they mean and leaving the property ids and setOrRemove conditions alone. That way the clamp at 31680 in column spacing and the "not 2" default for base justification stay as they are.

A rename-only change means every caller has to move together: this handler, OmathWriter, RowTracker and TableLayout3. I also need to check the rest of the project for any remaining uses of the old names. A test should parse RTF containing each of these keywords and check that the same ids end up with the same values as before, including a matrix whose columns get copied by case 190.